The copy button on the business license result screen hands the eight recognized fields to `g_2.j`, a helper whose name says nothing about what it does. Calls across the app should use clearly named utilcode helpers, so readers can see at a glance that this copies text to the clipboard.

When `ivCopy` is tapped, `BusinessLicenseResultActivity` builds a string. It takes each label from `getString`, passes each field's words through `k_2.d`, and ends each line with a newline. It passes that string to `g_2.j` and then shows a toast. The intent is clearly "copy to clipboard", but the name `g_2.j` hides that. `g_2` is also a catch-all: other call sites use `g_2.K` for empty-collection checks, `g_2.X` for uri-to-file and `g_2.a0` for view-to-bitmap. So I am moving each call to the descriptively named utilcode class, which here is `ClipboardUtils.copyText`, and swapping the import.

I leave `k_2.d` alone for now. This pass targets `g_2` only, and `k_2` is still imported here, so it probably needs its own look later. The other `g_2` users get the same treatment: `CollectionUtils.isEmpty`, `UriUtils.uri2File` and `ImageUtils.view2Bitmap`. One Kotlin callback still imports `g_2` and should be checked before the import is dropped. A test should check that the clipboard holds exactly the same eight label-and-value lines, in the same order.